On the attention list, pulling to load more bumps the page counter before the request is sent. If that request fails or returns nothing, the counter stays advanced. The next load-more then skips a page and those entries are never shown. The page counter should only advance when a new page actually arrives and is appended.

Right now onLoadMore increments page first and then calls presenter.queryPlazaModel(2, page). The counter therefore records the last page requested, not the last page shown. Refresh, retry and showReturnRefresh reset page to 1, but nothing rolls it back when a load-more fails. A failed page 2 leaves page at 2, and the next pull asks for page 3. I'd rather request page + 1 and increment page in showLoadMorePlazaModel, just before adapter.addAll, once the page has actually arrived. That way a failure leaves the counter where it was. I'm not adding a decrement in the error path, because I'd have to find every failure route in the presenter, and that is easy to miss.

The field comment and the onLoadMore comment need to say "last page shown" instead of "requested". I still need to check whether the presenter calls showLoadMorePlazaModel with an empty list. If it does, page would advance past an empty page, and that is probably harmless at the end of the data. A test should pin down that a failed load-more followed by a retry asks for page 2 again. It should also check that a successful load-more then asks for page 3.